Several classes carry the same private string-decryption helper under different names. In ReflectorMethod it is called decryptAesString, but nothing in its body names AES. The helper should get one descriptive name here and in the sibling classes, so readers can see it is the same routine. Behaviour and the resulting string table must not change.

In ReflectorMethod, decryptAesString builds a SecretKeySpec from a MessageDigest of the key string's UTF-8 bytes, then runs it through a Cipher. The algorithm arguments are empty strings, so the "Aes" in the name is not supported by anything in the method. Other classes hold the same shape under names like decryptDesString, decryptDesBlank and getFrom. That makes them look like different algorithms. I'll rename it after what the code visibly does: it decrypts with a key taken from a digest. The sibling classes get the same name. I'll leave decryptDesString and decodeXorString in this class alone. They sit beside it, and whether they are distinct routines still needs a look before I touch them.

Within initStringConstants, the entries at intConstants[0] and intConstants[2] call this helper. Both need the new name. I'll search the class for any other caller, since a missed one breaks the build. The method is private, so nothing outside the class can depend on it. Any test only needs to confirm the class still compiles and that stringConstants holds the same values as before.